Persistence callers like BackendAuthHandler bind straight to the concrete PersistEncryptedFactory type when they read and save realm credentials. Callers should depend only on an abstract encrypted-persistence contract, so the storage implementation can be swapped or mocked in tests without touching them.

Right now BackendAuthHandler declares its local variable as PersistEncryptedFactory in two places. One is the realm lookup, which calls decryptAndGet with the context and realm. The other is the background persist job in doInBackground, which calls encryptAndPersist with the job's context, realm and data. Both get the object from PersistEncryptedFactory.getInstance. The factory is really acting as both the source of the object and the type callers use. So any other implementation, or a test double, would have to subclass the factory.

I want getInstance to return the PersistEncrypted abstraction, which declares decryptAndGet and encryptAndPersist. Callers then only need to declare the variable as PersistEncrypted and import it. The call sites stay the same, and I'll keep the old variable name to keep the change small. The work elsewhere is defining PersistEncrypted, making the factory's getInstance return that type, and making the concrete class implement it. Any other callers of getInstance probably need the same retyping, and I should check for them. A test should pin down that a save via encryptAndPersist followed by decryptAndGet for the same realm returns the same bytes. It should also check that a realm with nothing stored still yields null.